In the town post list, the VIP badge next to a poster's avatar, and next to the second user's avatar, sometimes shows the wrong image or no image when a VIP user's row appears. The visibility toggles correctly, but the badge graphic is not reliably the one the layout defines. This probably happens as rows are reused while scrolling. Every VIP user should always show the standard VIP badge from the layout, whichever row or scroll position it appears in, so the badge stays trustworthy.

Right now the row setup for the first user checks Manager_User.isVipUser(pUser) and only flips mIvUserVip between VISIBLE and INVISIBLE. The second-user block does the same with mIvUser2Vip. Nothing sets the image itself, so the badge shows whatever drawable the ImageView currently holds. If anything else changes that image while the view is reused, probably shared binding code in CommonPostListParentLayout or a different badge style elsewhere, a VIP row can show a stale or empty graphic even though it is correctly marked visible. I still need to check the parent class to see what exactly replaces the drawable.

The layout's drawable is the right badge. So right after the findViewById lookups in the init block, I capture mIvUserVip.getDrawable() and mIvUser2Vip.getDrawable() into two private fields. Then in the VIP branch of each binding I set that drawable back right after making the view visible. Hardcoding a resource id with setImageResource would work too, but it would duplicate the XML choice and could drift from the layout. Reusing the inflated drawable keeps the layout as the single source. Both views can be null, so I guard the capture. The binding code already dereferences them, so I won't add new guards there. The non-VIP branch stays as it is and only hides the view.

A test should bind a row with a VIP user, change the badge's image, then bind the row again with a VIP user. The original layout drawable should come back for both the primary and the second-user badge. Binding a non-VIP user should still leave each badge INVISIBLE.